When a chroma module's info reaches the colour service as a copy rather than the original object, a model 1.0 module loses its calibration. Built from crypto data, the info has no calibration list; built from a list, it has no crypto data. A reading taken without a batch and then matched against a colour set can therefore come out wrong or fail. Copies of module info should keep the calibration the colour math needs, and the setup tests should prove that a reading made this way is still correct and still matches the nearest colours of a set.

A model 1.0 module's info is one-sided today. The constructor that takes crypto data sets the calibration list to null. The constructor that takes a list sets the crypto data to null. Once the info is serialized and rebuilt on the service side, which is probably how the copy is made, the half the reader relies on can be gone. I'm fixing that in ChromaModuleInfo by having each constructor derive the other form. The list comes from the crypto data's big-endian red, green and blue triplets at a fixed offset, with a zero clear sense. The crypto data is rebuilt from the list for a 1.0 model.

The fix needs a test where a reading goes through the service and then gets matched. ChromaSetupTest is the natural home because it already connects the module and sends readings. The helpers that build the interior colour set's lookup table and fetch the last match list are private to ChromaMatchTest, though. I'd rather not copy them into ChromaSetupTest, so I'm moving the interior ColorSet, interiorTable and lastMatches into the shared base ChromaTestCase as protected members.

Each test class owns its own ChromaCalibrationFixture for its model, and the base class doesn't know that fixture. So interiorTable takes the fixture as a parameter, and both existing calls in ChromaMatchTest pass their fixture along with the batch. The Locale import leaves this test class with the helper. The table's content is unchanged: patches 0, 5, 12 and 18 under their own names, formatted with Locale.ROOT.

The new setup test should request a reading with the interior set and a count of 3, then send patch 12. It should check that the reading lands within a deltaE of 1 of patch 12's D50 Lab. It should also check that exactly three matches come back, with "Patch 12" first and the second match at a larger deltaE.